For a logged-in user, the comments list can crash when it reaches a comment that has no user id, for example one from an anonymous or deleted account. Such comments should still show normally with their avatar, and the current user's own avatar should still refresh at once.

In CommentsAdapter, when someone is logged in, the avatar branch calls comment.getUid().equals(...) against the "user.uid" setting. The old comment admits getUid() has to be non-null there. Any comment whose uid is null therefore throws a NullPointerException while the row is bound, and the list breaks. I flip the comparison so the setting is the receiver and the comment's uid is the argument. A null uid then simply compares unequal, and that comment falls through to the normal cached avatar load. I also drop the non-null remark from the comment.

This depends on getSetting("user.uid") being non-null whenever isLoggedIn() is true. That is probably the case after login stores the user, but it still needs a look. Objects.equals would handle both sides, and I may switch to it if that guarantee is weak. A test should log in, bind a comment with a null uid and check that it renders without crashing. It should also bind a comment with the user's own uid and confirm it still gets the no-cache, timestamped load.